The dictionary speaker test in HomeSpeakTest only checks that tapping sends the word to the TTS endpoint and that the speaker's icon becomes a GifDrawable. Under the test's GIF decoder every image opens as a blank 16x16 GIF, so the test cannot tell whether the right pictures show. It should also confirm that the resting icon is the pause_clone picture and that, after the tap, the real play_audio_new animation is drawn at its own size.

Right now the GIF decoder shadow answers every open with a fixed handle, and the comment on it says any image opens as a one-frame 16x16 GIF that draws nothing. That keeps GifDrawable alive under Robolectric, but it makes any assertion about what the icon looks like meaningless. The decoder shadow is being rewritten to decode GIFs with the JDK's reader and to refuse non-GIF data with NOT_GIF_FILE, so GifImageView falls back to a plain picture. With that in place, HomeSpeakTest can check the actual pixels.

The plan is to capture the ImageView iv_ug before the tap and sample its centre pixel, which should be 0xffd025e0 for the resting pause_clone image. Then I tap, wait for a GifDrawable, and assert that its current frame is 48 wide and the centre pixel is 0xff17cde8, the frame colour of play_audio_new. I read the pixel by drawing the view into an ARGB_8888 bitmap of the view's own size rather than poking at the drawable, because that tests what is actually on screen. The helper assumes the view has been laid out and has a non-zero size. That should hold once the row exists, but if the view were zero-sized, createBitmap would throw. The other frames and their timing are the shadow's job and are left alone here. Separately, HomeResultsTest's single request lookup on "/" becomes a wait over all requests on that path, since several requests share it and the word's request may not be the first one.